The online version check never contacts the server. Its background step only logs "URL problems, json is null", so latestVersion stays 0, forceDownload stays null, and users on outdated builds are never told an update exists. The check should fetch the version information from the configured URL and read the latest version, its message and the force flag, so the update prompt can actually appear.

Right now doInBackground in OnlineVersionCheck builds an empty params list and logs the null-json message unconditionally. Nothing ever fills version, latestVersion, displayMsg or forceDownload, so the comparison against the installed version code never finds an update. I'll fetch url_version through JSONParser.getJSONFromUrl, which in support returns null after logging when the request or the parse fails. I'll keep the existing null log for that case. When TAG_SUCCESS is 1, I take the TAG_VERSION array, read its first entry as the latest release, and pull TAG_COUNT, TAG_DISPLAY_MSG and TAG_FORCE from it.

Edge cases: any other success value leaves latestVersion at 0, so no prompt appears. A missing key or an empty array throws, and the existing catch logs "Exception requesting URL" instead of crashing. It also still needs a look whether the surrounding class uses forceDownload as a Boolean that can be null, since it stays null on failure. A test should pin down three things: a success reply sets the three fields from entry 0, a null reply leaves latestVersion at 0, and success 0 prompts nothing.